The callback for the older registration screen's submit result still extends the string-specific dialog callback. The rest of the networking code is moving to the generic typed dialog callback. It should be brought in line so the older registration flow keeps working: show the result, then go on to login.

Right now RegisterResultCallback extends DialogStringCallback and passes only the context to its parent. I want it on DialogCallback<String>, which probably parses the body into whatever class it is given. So the constructor has to pass String.class along with the context. The overridden success and error handlers probably keep the same signatures, with the Call and Response parameters from okhttp3, because the type argument is still String. I should still check that the method names and parameter order in DialogCallback match what this class overrides. If they don't, the overrides would quietly stop running.

I am not going to write a separate string parser here, and I am not keeping the old base class alive just for this one caller. One generic callback with a class token keeps the dialog handling in a single place. Other callers of DialogStringCallback probably need the same change too. A test should walk the older registration flow end to end. It should hit the error toasts and then check that a successful submit moves forward, so a broken callback would show up in the test.